On the default chip screen, the broker picker appears to show a broker code ("1020") where the first tag's first broker should be named ("合庫"). The day choices that are not selected seem to blend into their bar's background, so they are hard to read. Both should show properly so the screen is usable.

The DefaultChipFragmentTest already opens the default chip screen and checks the headline texts, including 分點戰報, the day choices 1日 and 60日, and that 台積電 is followed by 2330. It does not check what the broker picker displays or how the unselected day choices look. If the picker is filled from the first tag's first broker, it should show that broker's name. A test that passes while the code "1020" is on screen tells us nothing. The unselected day labels also need a text colour that differs from the bar behind them.

I am tightening the test with two checks. The first asserts that "合庫" is present and "1020" is absent. The second reads the chip_days_bg colour through ContextCompat and asserts that the "60日" text colour is different. Comparing against the resource value, not a hard-coded colour, keeps the test valid if the palette changes. I pick 60日 because it is probably not the default choice; that still needs a look. The fix itself probably lives in the fragment and its colour resources.